The content slot of the price alert row lambda is typed with an unclear name, p30, which says nothing about what it holds. That makes the composable's signature hard to read and maintain. It should be typed with a clearly named composable lambda type that matches what callers actually pass.

PriceAlertRowLambda holds every argument of the price alert row: title, onClick, subtitle, marketType, orderSide, autoLockOptions, state, modifier, enabled, content, changed and defaults. It implements Function2, so it is probably the restart lambda that re-invokes the row composable. Its content field and matching constructor parameter are typed p30. That name is unclear and tells a reader nothing about the slot, even though it is meant to be a composable content lambda. I am retyping both the field and the constructor parameter to ComposableLambda4. That name states what the slot is, and the four probably refers to the lambda's arity. The rest of the class and the constructor body stay the same.

The type has to match exactly what the row composable receives and passes on when it restarts. The composable's own signature and its call sites therefore need the same rename, and I still need to check them along with wherever the ComposableLambda4 type is declared. A compile of the module is the real check. After that, a UI test that renders the row with custom content and triggers recomposition should confirm the content still shows.